The journey's required actions should be a type whose value is exactly the server's "RequiredAction" string. Today, metadata serialization writes the step from a separate value, so writing an action back out and parsing it again is not guaranteed to give the same action. Parsing should keep accepting the same server strings and keep the same suffix and fallback rules.

The parser takes the text before the first colon of the action string, compared case-sensitively. So "FRONTSIDE:THIRDSCAN" yields the front side, and a string without a colon is matched whole. It maps nine known strings to old `NextAction` enum constants and sends anything else to UNKNOWN. I am replacing that enum with a sealed `NextAction` in app.action. Each object's `name` is the server string, so serializing `step.name` and parsing it again gives the same object, except for Help and NOT_SET, which parse to Unknown.

The parser branches stay the same nine strings plus the fallback, but now point at the new objects (Phase, Back, Selfie, Liveness, Nfc, DataChecks, ProofOfAddress, Finish, PassiveLiveness, Unknown). I am not adding a "HELP" branch, so it still falls to Unknown. The objects are singletons that carry mutable retry and attempt state. How the retry marking below the mapping uses them still needs a look, probably calling `reset()` before setting anything. Imports elsewhere move from `action` to `app.action`, `MetadataTypeAdapter` switches to `step.name`, and `PersonEntryResult` uses the new names.

A test should pin down each of the nine strings mapping to the object whose `name` equals it. It should also check that a suffix after the colon is ignored, that a lowercase or unknown string gives Unknown, and that parsing `name` round-trips.